The live video screen registers its activity-result launcher with a contract from an unclear local package, `b.ResultContracts.PickImageContract`. Other screens have the same problem. The launcher should use the standard AndroidX contract for starting an activity and getting a result back, so the screen builds against the normal library and behaves like the other screens.

Right now `LiveVideoActivity` creates `launcher` through `registerForActivityResult` with `new ResultContracts.PickImageContract()`, imported from `b`, and passes the result to `handleLauncherResult`. The field is typed `ActivityResultLauncher<Intent>`, so the contract takes an Intent as input. The callback probably expects an `ActivityResult`, since the sibling screens read `getResultCode()` and `getData()` from their results. That is exactly what AndroidX's `ActivityResultContracts.StartActivityForResult` provides. The name "PickImage" is misleading for a plain start-for-result. I would rather use the library contract than keep or rename a custom copy.

I'll swap the import to `androidx.activity.result.contract.ActivityResultContracts` and use `StartActivityForResult`. `UserInfoActivity` and `CaptureOneActivity` need the same swap. I still need to check that `handleLauncherResult` accepts `ActivityResult`. A test should launch an Intent through `launcher` and confirm the callback receives the result code and data unchanged.